The "Przyjazna nazwa urządzenia" caption in the print settings item should take its text size from the theme's body typography. Today it reads a local typed as AppConfig, a name that means ML Kit's logging config elsewhere, so the size it gets is unclear.

Right now the caption's group reads AppConfig from the composer through AppConfigKey.instance. It passes theme.f.a.b to xr3.b as the fourth argument. Its last mask is 262126 instead of 262142 to account for that extra argument. AppConfig names ML Kit's logging config elsewhere, so reading typography through it is misleading. The field chain f.a.b hides what value is actually wanted. I will read the typography holder, DocumentFormState through DocumentFormStateKey.INSTANCE, and pass bodyStyle.spanStyle.fontSize, so the argument plainly says it is the body style's font size.

I keep the call's shape as it is: the label, the 0L third argument, the other defaults and the 262126 mask. Only the source of the fourth argument changes. I need to check that DocumentFormStateKey is provided above this item, or that it has a sensible default. A test should show that the caption gets the body style's font size.